The button helper that PIN screens call with `!isFull` is named `setTextEnabledAlpha`. The name says "enabled" while the argument is true when the PIN is incomplete, so call sites read backwards. Give it a name that matches what the argument means, at every call site.

In `CurrentPinChangedLambda`, the PIN-changed callback gets the fragment's positive button and calls `setTextEnabledAlpha(!pinView.isFull)`. The argument is true when the PIN is not yet complete, which is when the button should look faded. A reader who sees "enabled" with a negated `isFull` can easily assume the logic is inverted. The problem is the name, not the behaviour. `setTextDimmed` says that true means dimmed, which matches the argument as it is passed now.

I'm renaming rather than flipping the boolean, because flipping it would mean changing every caller's expression and would risk inverting the logic somewhere. The rename touches the `app.ui` import and the call in each PIN listener and fragment that uses it, including the places that set the initial state before attaching a listener. Whether the helper's own definition in `app.ui` is already renamed still needs a look. Because this is a pure rename, the existing PIN-entry behaviour tests should pass unchanged: the button is dimmed until the PIN is full and not dimmed once it is.